The options menu, like the profile menu, still carries dead local variables. These are copies of the static game screen that nothing ever reads, left next to writes to the static GameScreen.keyMode. Its empty teardown hook also has the unclear name exit2. Tidy this class so it reads plainly, uses the same lifecycle hook name as the other screens, and keeps identical runtime behaviour.

In OptionsMenu, the setup code and the onItemSelected cases 12 and 13 each declare a local such as game or game2 and assign it OptionsMenu.gameScreen. None of these locals is ever read. The next line always goes through the class instead, setting GameScreen.keyMode or passing it to the ArrowGroup constructor. Because keyMode is static, the locals say nothing and only suggest a per-instance dependency that doesn't exist. Deleting them changes nothing: reading a static field has no side effects, and the real statements stay as they are. That includes the fall-through from case 13 into case 14, together with the comment that explains it, so key mode 1 still leaves the screen. ProfileMenu has the same leftover locals and gets the same clean-up.

The empty method exit2 is the screen's teardown hook. I'm renaming it to destroy rather than leaving it alone, because the name says nothing about its purpose. The rename has to match whatever BaseScreen or WindowHost declares; otherwise it stops overriding, or the class no longer satisfies the interface. So the base declaration and every caller that invokes exit2 need updating in the same step, and ProfileMenu takes the same rename. It is still worth checking with a search that nothing else refers to exit2. A test should pin down that choosing options 12 and 13 sets keyMode to 0 and 1 respectively and that both leave the screen.